WelfareActiviFragment is out of step with the shared list and jump APIs that the other list fragments already use. It still builds its adapter with the old calls and tag key, and it still builds its banner jump with the old jump-info bean. Because of this it probably no longer compiles against the current BaseRecyclerAdapter and jump model. The fragment should build and behave as before: it lists welfare-activity items with an empty-state row, the holders can reach the fragment, and tapping an item opens its target page.

Right now, when an AdSwiperBean is tapped, the fragment wraps the bean's page_type and param in an AppJumpInfoBean and passes it to appJumpAction. createAdapter maps AdSwiperBean to WelfareActiviItemHolder and EmptyDataVo to EmptyItemHolder through Builder.bind, then calls setTag with R.ResourceIds.tag_fragment. The sibling fragments (UpdataLogFragment, NewMessageListFragment, MessageMainFragment, XhSettingFragment) are moving to Builder.register and putTag keyed by R.id.tag_fragment, and NewUserVipFragment1 now imports AppBaseJumpInfoBean. The old names probably don't resolve anymore. R.ResourceIds in particular looks like an unclear key holder, not the normal generated id class.

I'll make the same mechanical swap the other fragments get. That means AppBaseJumpInfoBean with the same two constructor arguments, register in place of bind for the same two class-to-holder pairs, and putTag(R.id.tag_fragment, this). I'm not going to add a compatibility alias on the adapter: the other callers all migrate directly, so keeping both APIs would only spread the inconsistency. I still need to confirm two things. First, that AppBaseJumpInfoBean accepts (page_type, param) in that order. Second, that appJumpAction's parameter type accepts it. I also need to confirm that WelfareActiviItemHolder reads the fragment back with the same R.id.tag_fragment key, or the holder's lookup will come back null. A test should check three things: the adapter renders both item types, the holder can reach the fragment through the tag, and a tap hands a jump bean carrying the bean's page_type and param to appJumpAction.